When a room owner closes an open fans turntable from inside the chatroom, we have no check that the close actually reaches the backend. If the server's turntable record stays open, other members keep seeing a turntable the owner has dismissed. We want a test that pins down that closing the turntable and confirming marks it closed on the server.

The existing tests in this class cover the gift dialog and custom count input, but nothing exercises the owner's close path for a fans turntable. I want an end-to-end test. It logs in, creates a room, and seeds BackendStub with an open type 1 turntable row for that room and owner, including two awards. It opens the room and waits for the turntable's settings button to appear. Then it taps the close button on the topmost child of root_layout and confirms the dialog. I'm assuming the turntable view is the last child added there, which I should double-check against how the room attaches it.

The assertion reads the stub's turntable rows and waits for the row with this roomId to have open equal to 0. That checks server state, not the UI, which is what matters to other members. Ids come back as generic Numbers, so I compare through longValue and intValue. The confirm button id is spelled tv_comfirm in the layout, so I use that name. The 20000 ms waits match the other tests.